The looks-list screen tests cover J46 opened by its route with a topic filter, sorted and with the filter drawer confirmed. Nothing checks that choosing a height in the drawer narrows the results. A regression there, such as the height choice being dropped or sent wrongly, would go unnoticed. I want a test that opens a topic's looks, ticks the first height option in the filter drawer, confirms, and asserts that only the looks whose authors fall in that height range remain.

The existing J46 test opens the looks list through its route, opens the filter drawer from `filterTab` and calls `onConfirmClick`. Then it asserts the ordered look ids. It never touches the drawer's height options, so the path from a ticked height to a narrowed request stays untested. I mirror that test: same route with `wearTagIds` "[801]", open the drawer, then tick a height.

The drawer exposes its options as `height` LiveData, so I can first assert that the first entry's value is "150-160cm". That way, if the options change, the test fails on that check and not later on the look ids. To click the option I need the height RecyclerView. The drawer is a view, and its content is the first child of its first child. I get the `DialogFilterBinding` from it through `DataBindingUtil.getBinding`, click item 0 of `rvHeight` with `Screens.item`, then confirm and settle. This needs imports for `ViewGroup`, `DataBindingUtil` and the binding class. Walking the child views is brittle, but it reaches the real click handler and avoids setting the selection on the model behind the UI's back.

For the expected result, I expect the topic's looks to come from authors of 158, 163 and 165 cm. Only the 158 cm author fits 150–160, which leaves "603" and "610" in that order. The class doc comment should mention the height narrowing too.